The payment-screen callbacks carry names that don't match what they do. showMessage validates a UPI id, showOrderId handles the bank-offers Remove/Offers action, and showStoreName opens the add-EGV-card flow. Names like onCardNumberChanged and onBackPressed fire for add-money and EGV clicks. This misleads anyone reading or extending the payment flow. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In PaymentMethodsController the overrides from the PaymentContract view interface carry unrelated names. showMessage(vpa) calls paymentInteractor.validateUpi. showOrderId(action) clears the bank offer when the action is "Remove" (ignoring case) and otherwise opens the offers list. showStoreName(storeCode) calls navigator.showAddEgvCard. showCustomerId(amount) stores the amount on the "AddMoney" method state. showError(vpa) calls onUpiError. The same mismatch runs through the PaymentCallbacks interface and its implementation, where for example onBackPressed actually fans out to the add-EGV action. I am renaming each method after what it does rather than adding wrapper methods, because wrappers would keep the misleading names alive.

A rename has to reach every implementer and caller at once. That means the contract interface, the callbacks interface, the view that forwards to item views, the fragment's loadWalletAmount, and the epoxy models for add-money, FuturePay, bank offers and UPI. Any other implementers still need a look. The method bodies stay the same, so the existing checks still hold, such as the case-insensitive "Remove" comparison and the amount validation before UPI verification. Tests should confirm that the behaviour of each path is unchanged.